When editing an auto, opening the currency picker, typing a search and then leaving with back without tapping anything can hand a different currency back to the edit page. Leaving without a choice should keep the currency the page opened with. Otherwise the auto's currency changes silently just because someone searched.

In CurrencyActivity, the adapter's selectNum is a position in the shown, possibly filtered currencyList. On back, that position is mapped to its index in the full currencyArray and returned. Filtering in onQueryTextChange rebuilds currencyList but never touches selectNum. After a search, the old index therefore points at whatever row now sits there, and back returns that row. If the search hides the opened currency, the bounds check `selectNum < currencyList.size` is too loose: it would still accept a negative value. I keep selectNum as a shown-list position, since tapping a row probably sets it that way too. After each filter I set it to `currencyList.indexOf(currencyArray[selectCurrency])`, which gives -1 when the currency is hidden. I reset it to selectCurrency wherever the full list is restored, both on close and where the list is refilled before the query is cleared with setQuery. The back check then has to require `0 until size`.

The test opens an auto's currency page and types "a". That query keeps US Dollar in the list but moves its position. It then presses back without a tap and asserts that the edit page still reads "USD - US Dollar".